The generated view-binding classes for our activities, including SelectCountryActivity, SearchMsgActivity, ReportActivity and RelationshipListActivity, do not agree on which helpers they use for view lookup and click routing. Some import them from a `binding` package and others from `bindutil`. These classes already implement ButterKnife's `Unbinder`, so all of them should use ButterKnife's own lookup and click helpers instead of these separate copies. View binding, required-view failures and click routing to each activity's handler should work exactly as they do now.

Right now SelectCountryActivity_ViewBinding gets `ViewFinder` and `ViewClickListener` from `binding`. ReportActivity_ViewBinding and RelationshipListActivity_ViewBinding get classes with the same names from `bindutil`. Every binding looks up its views the same way: `findRequiredView` with a description string, `castView` to the field type, and an anonymous listener whose `doClick(View)` forwards to the target's handler. Two differently packaged copies of one helper will probably drift apart or go missing during refactors. The classes already depend on `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious shared source.

I am not going to consolidate the two in-project packages into one. That would keep our own copy of something the library already provides. The ButterKnife helpers take the same argument shapes: source view, id, description, and class for the cast. The listener exposes the same `doClick(View)` override. So each binding keeps its structure and only swaps the imports and call sites. One behaviour needs checking: `DebouncingOnClickListener` probably drops a second click that comes in quick succession. I need to confirm whether the old `ViewClickListener` did the same, because handlers like `onClick` on `iv_down` could otherwise see fewer events.

The other binding classes need the same swap, including those beyond the four named here. After that I should look for any remaining references to `binding` and `bindutil` before anyone considers removing those packages. A test should pin down three things. Inflating a layout that lacks `iv_down`, `country_recycler` or `edit_search` should fail at bind time with the field description in the message. A click on `iv_down` should reach `SelectCountryActivity.onClick` with that view. After unbinding, the kept `ivDownView` should no longer hold a listener.